The media picker's item and type classes have unclear names, A_MediaItem and A_MediaType, and these leak into the picker's public surface and into every test that fakes a pick. I want them given descriptive names that say they belong to the media picker. Callers and tests should keep building picked items and reading the picker's result exactly as they do today.

AtyMediaPicker holds its selection in checkedList, typed as a list of A_MediaItem. It branches on A_MediaType in titleStr and showCameras. Its companion pickMedia takes an A_MediaType and returns the items through a callback. The camera path builds an item with the named argument typeA. That "A_" prefix and the typeA parameter are unclear, so I'm renaming the pair to MediaPickerItem and MediaPickerType, and typeA to type. The alternative is a typealias, which would keep two names alive, so I'm renaming outright. Behaviour does not change. The IMAGE, VIDEO and IMAGE_AND_VIDEO cases, and toIntValue and fromIntValue, keep their meaning.

Every use has to move with the rename. That covers the imports and checkedList appends in UploadTest, AlbumTest, ChatTest, RichManStep3Test and LadyTest. LadyTest uses the three-argument video form with a duration. Any call site that passes typeA by name breaks, so I need to search the project for those. The existing tests should pass unchanged apart from the new names, which pins down that picking still behaves the same.